The password reset and password change calls write their entire request bodies to the log, so whatever the user enters, probably including new and old passwords, ends up in plain text in the device logs. We still want a log line that shows each call happened, but without any of the request's contents.

Today `postGetPw` and `postRevisePw` each log the endpoint and then serialise their request entity (`ResGetPwEntity` or `ResRevisePwEntity`) with `new Gson().toJson(m)` and log that as "body:". These entities are the inputs for resetting and updating a password, so they almost certainly carry the password fields, and the whole object goes to `LogUtil.i`. I could mask particular fields or log only selected ones, but that would tie the logging to each entity's field names and would break quietly whenever a field is added. Dropping the body entirely is simpler and can't leak anything new later.

I'll keep the endpoint lines and replace each body line with a plain marker, "postGetPw request" and "postRevisePw request", so the call is still easy to trace. The request object still goes to `getMyApi()` unchanged, so network behaviour stays the same. After this, Gson has no remaining use in this class, so its import goes. A check should confirm that the log output for these two methods contains no field values from the entities, and that the same entity still reaches the API call.